Requests started through RequestManager's post cannot be stopped once sent, even though post already returns the URL. Screens that close or reload keep waiting on answers they no longer need. Callers should be able to cancel what is still pending for a given URL.

Right now post builds an OkHttp request for the base URL plus the path, enqueues it on the shared client and returns the URL. Nothing keeps a reference to the Call, so callers cannot stop it. Since every request class already returns that URL, I'll use it as the handle. I'll tag each request with its URL and add a cancel(String tag) that goes through the dispatcher's queued and running calls and cancels the ones whose tag matches. I prefer this to keeping my own map of Calls, which would need removal on completion and thread care that the dispatcher already handles.

There are some edge cases. Every pending call to the same URL is cancelled together, because the tag is the URL and not a single call. The tag passed in must not be null. A cancelled call still reaches its callback as a network failure, so callers probably need to ignore that. A test should check that cancelling after enqueue produces the failure callback and that calls to other URLs are not affected.